When a download finishes as "X.pdf_", asking for its ".pdf" child only creates an empty "X.pdf" marker. The batch converter then finds an empty file, and claiming or staging files for the next stage doesn't carry their contents. Each stage should hand its actual file on to the next.

Today `hasChild` works like this. If the child is missing, this is a file, and this file's name starts with the child's name, it creates the child as an empty file and reports that it exists. So "X.pdf_" yields a zero-byte "X.pdf", and the PDF bytes stay behind. "X.ocd" never becomes "X.ocd_up", because "X.ocd" does not start with that name. `hasSibling` only checks existence. I want both to share one step: if this is a file and not already the target, move it to the target, then report whether the target exists. That way "X.pdf_" becomes "X.pdf", "X.pdf" is claimed back as "X.pdf_", and "X.ocd" is staged as "X.ocd_up". I prefer a move to copying or keeping the marker, because a move makes the claim exclusive. The next tick then finds nothing to convert twice.

Some edge cases need care. A folder must never be moved, so asking a folder for a missing child only looks. I skip the move when the target equals this file. If the move fails, the answer should be false. What `moveTo` does when the target already exists still needs a look. The upload code is probably affected too: it now stages from a moved file, so its remote names need checking. In the test I assert that "X.pdf" holds "%PDF", that "X.pdf_" is gone, and that a folder's missing child is not created.